The RSS item detail screen renders HTML that comes from the feed in a WebView. Today that WebView is allowed to reach files on the device, even though feed content never needs local files. Feed HTML should get no such access, and a test should confirm it.

In RSSItemDetail the viewer's WebSettings turn file access on, and the call appears twice. JavaScript and DOM storage are also on. The content is a page built from the feed item and passed to loadData. Nothing in the feed's HTML needs device files, so I set both of those calls to setAllowFileAccess(false). I keep JavaScript, zoom, DOM storage and the app cache as they are, because the feed markup probably depends on some of them.

I also switch to loadDataWithBaseURL with a null base URL and a null history URL. That fixes the origin the HTML loads under, and it behaves better with encoding than loadData does. In RssTest I keep the existing tap on "Harvest Supper & Thanks", but I hold on to the returned activity. I assert that it is an RSSItemDetail, then look up rss_item_webview and assert getAllowFileAccess() is false. The existing checks on the date and body text stay, so they confirm the content still renders after the change in how it loads.